Several dialogs set their window size with bare numbers: -1 for full width or height, -2 for wrap, and in places 0 for gravity. Readers must decode these, or rely on comments, to see what the dialogs do. Replace them with Android's named layout constants, keeping each dialog's size and placement exactly as it is.

ShareSignDialog's getWidth and getHeight both return -1, and a doc comment explains that -1 means MATCH_PARENT. The code is correct. The problem is readability: the intent sits in a comment rather than in the value. I'll return ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I could define a project-level constant in BaseDialog instead, but the framework constant already exists and says exactly what is meant. The value is the same -1, so nothing changes at runtime. The doc comment still describes -1 and gravity 0, so it may need a look once the literal is gone.

The same cleanup belongs in the sibling dialogs. That covers RepeatSettingDialog, ScheduleImportDialog (where -2 becomes WRAP_CONTENT), FocusPlanTodoDialog, ShareDialog4, and ChallengeShareDialog, where gravity 0 becomes Gravity.NO_GRAVITY. A test only needs to confirm that each dialog's window params still come out as MATCH_PARENT or WRAP_CONTENT.